The chat message list shows stale or stuck UI in several places. News-card rows that scroll into view keep the title, description or picture of a previously shown message when the new message lacks those fields. File or image upload progress stops updating for a row once it has been recycled and shown again. A progress timer can also keep writing into a row that now shows a different message. Long-pressing a location message also fires a normal click. When a send or download fails, the spinner never goes away and the user gets no feedback. All of these should behave correctly.

This adapter reuses row holders, and several bind paths only set views in the positive case. In the news-card binding, the title and description are filled only when `response_news_des` is non-empty, and `newsImage` is only made visible when `response_news_pic` is present. A recycled holder therefore keeps old text and an old visible image. The fix is to give each condition an else branch: clear both text fields and set the image to GONE. That way every bind fully determines the row's state.

The progress timer path is subtler. Right now, if `progressTimers` already contains the message id, the method returns early. When a row is recycled and rebound to the same in-flight message, nothing starts a timer that updates the new holder, because the existing timer captured the old holder. The opposite case also exists: a timer keeps running after its holder has been rebound to another position, and it writes "N%" into the wrong message. I plan to replace the early return. Any existing timer for the id gets removed and cancelled, then a fresh one is started. Inside the UI-thread runnable, the timer compares `position` with `holder.progressBar.getTag()`. I'm assuming the tag is set to the position elsewhere in this method, which I still need to confirm. If they differ, the timer cancels itself and removes its map entry, but only if the map still points to this same timer. That guard matters so a stale timer doesn't evict the newer one registered for the same id.

The location long-click listener returns false, so Android also delivers the click after the context menu starts. Returning true consumes the event, which matches what the other long-click handlers probably do. I should check that.

Both failure callbacks are empty of UI work. In the send `onError`, the status is set to FAIL but nothing refreshes. I'll post to the UI thread, hide `progressBar`, show `statusIcon`, and call `notifyDataSetChanged` so the row is rebuilt in its failed state. In the download `onError`, I'll hide the progress bar and the percentage text, show the existing `connect_failuer_toast` string, and notify. Holder fields may be null depending on the row type, so each access is null-checked.

Tests should cover several cases. Binding a news message without a description or picture after one that had both should leave blank text and a GONE image. Rebinding the same uploading message should keep progress updating. Recycling a holder to another position should stop the old timer without removing the new one. Long-press on a location should not trigger the click. A simulated send or download error should clear the spinner and show the failure indicator or toast.